Localized text is fetched through several different helpers (LocalizedStrings.get, Localization.get, Localization.format, FormattedText.of), so section titles, labels and settings text come from inconsistent paths. All UI text should go through one lookup, so it is resolved and formatted the same way everywhere.

In this sorter, the switch on type picks a section title. Types 0 to 3 map to the keys "title.albums.singles", "title.albums", "title.albums.featuredin" and "title.albums.eps", each looked up through LocalizedStrings.get. Any other type gets its own "__" section. Localized text is fetched through LocalizedStrings.get, Localization.get or Localization.format in AgeSectionSorter, AlbumRowHolder and AudioQualitySettings, while CopyrightTextView already uses FormattedText.of. I want FormattedText.of everywhere so there is a single entry point. The local here is already a CharSequence, so I only swap the call and keep the keys and the default branch as they are.

CopyrightTextView has to change its local from String to CharSequence. That suggests FormattedText.of probably returns a CharSequence. Its string concatenation then depends on toString giving plain readable text, which I still need to check. The format-with-arguments call in AlbumRowHolder needs the matching overload that takes a String array.

Other callers of the old helpers probably remain and need the same treatment before those helpers can go. A test should pin down that each of types 0 to 3 still yields the right localized title, and that unknown types still fall through to the default section.